The exam journey tests currently skip the app's real navigation. They sign the user in through the password log-in API and then open the exam detail or records screen directly through the router with a hard-coded exam id. This means they never check that a user can actually reach these screens from Home or from My learning. The tests should begin where the user begins: on Home for bob's certification exam, and under Learning → Exams for alice's Python exam records.

Right now takesAnExamFromItsDetailToTheResultAndReview and showsTheRecordsOfAnExam both begin with ExamTesting.signedIn, which calls LoginAPI with the seed password. They then jump with ExamTesting.showExamDetail or showExamRecords, which call BaseRouter with an exam id such as "exam-cloud-02" or "exam-py-01". The screens under test are real, but the path to them is skipped. If Home stopped listing the exam, or the Learning tab stopped showing exams, these tests would still pass. I want them to start from AppDriver.home for the user and reach the screen by tapping visible text, the way other journey tests like the course discussion one are moving to.

For the exam detail, tapping "Cloud Certification Exam" on Home should be enough. The existing assertions that the title and ¥50 show then confirm we landed on the right detail. The records path is harder. Learning and its inner Exams page are TabLayout tabs, and their titles may sit in custom views, so a plain text tap won't reliably hit them. I'll add a tapTab helper that walks the TabLayouts, reads each custom view's TextView or the tab text, and clicks the tab's view. Home's pages all stay laid out, so "Python Basics Exam" can appear more than once. A tapLast helper should take the last match and climb to the nearest clickable parent. Once nothing uses signedIn and the two router helpers, they can go, along with the LoginAPI and BaseRouter imports. ExamRulesTest's openPaper should switch the same way.

The tests should keep asserting the landing screen itself: the detail's title and price, and ExamRecordsActivity as the current activity with the exam's name. That proves the taps took the right route.